The colour-design pager fragment, which shows a category strip and a colour strip over a page image, calls the hosting Fragment API and its item animators through unclear one-letter names: g, m, k, c, t, i, p, r and o, plus classes called c_2 and d_2. Nobody can tell what these calls do, which lifecycle hook tears down the view bindings, or which animation each strip uses. I want the fragment to use the standard, readable support-library Fragment calls and named RecyclerView animators, with the same behaviour as today. The sibling colour fragments need the same cleanup.

Right now the fragment reads its arguments through k(), gets a context from m(), resolves strings with c(...), finds its parent through t(), reaches resources with p(), and gets the host activity through o(). It shows the favourite sheet with frg.a(r(), ""), and it unbinds ButterKnife inside an override called i(). The two recycler strips get animators of type d_2 and c_2 from the c.a.b.a package, each set up with a(500L). Some of the class already uses the normal names, such as onViewCreated, so the file is half readable and half opaque. That mix is the problem: the behaviour is hard to check, and it is not clear that i() is really the view-teardown hook.

I plan to map each call to its plain Fragment meaning. g(bundle) in the factory becomes setArguments, k() becomes getArguments, m() becomes getContext, and c(id) becomes getString. t() becomes getParentFragment, p() becomes getResources, and o() becomes getActivity. I take the i() override to be onDestroyView, because its only job is calling unbinder.unbind(), which belongs at view teardown. I map r() to getChildFragmentManager for showing FavoriteBottomSheetFragment. I still need to confirm that this is the manager the sheet was using, since the parent's manager would also compile. For the animators, d_2 feeds the category strip and becomes FadeInUpAnimator. c_2 feeds the colour strip and becomes FadeInLeftAnimator. The a(500L) call becomes setAddDuration(500L), so the 500 ms add animation stays the same.

Another route would be to wrap the odd names in helper methods on BaseFragment. That would keep the unclear names alive and spread them further. Calling the real API directly is clearer and matches the other fragments that are being converted the same way: the texture pager, the colour details fragment and the projects fragment.

I want to keep the current behaviour, including its sharp edges, without claiming they are fine. getArguments() is dereferenced without a null check, exactly as k() was, so the fragment still relies on being built through its factory with "resourceKey". The parent fragment must still implement ColorDesignerCallbacks, and the parent's activity must implement ContentView. The combination action still does nothing until selectedColor is set. The favourite item still stores the page image's resource entry name together with the colour id, not the numeric resource id. Pressing favourite without a selection still shows the color_designer_choose_color_first message, and a user who is not logged in is still routed to ImageLoader.requestLogin with the activity.

Beyond this file, the build has to declare the RecyclerView animators library that provides the jp.wasabeef animator classes. The old c.a.b.a imports have to go from every fragment that used them. I should also check that BaseFragment and the support Fragment version in use expose getContext, getParentFragment and getChildFragmentManager under these names. Any other subclass still overriding the one-letter lifecycle methods would probably stop being called and needs the same treatment.

For testing, I want to confirm that newInstance stores the drawable under "resourceKey" and that onViewCreated reads it back. Closing the view should run onDestroyView and release the bindings. Both strips should get the up-fade and left-fade animators with a 500 ms add duration. Picking a colour should tell the parent through onColorSelected with the hex. A saved favourite should carry the resource entry name, and the success message should come from color_designer_favorite_success.